The callback that runs after a bet is placed in the Andar Bahar game also acts as an event-log retry task. When used that way it reschedules a stored log event with its attempt count raised by one. Mixing these two jobs makes the class hard to follow, because the same fields mean different things depending on the caller. It also ties the game screen to the event-logging code. The wanted outcome is a class that only handles the bet response, records history entries using the project's current bet-history type, and builds against the current network error-callback interface.

Right now BetPlacedCallback implements both GuardedTask and ErrorCallback. As an ErrorCallback, target is the AndarBaharActivity and number is the chosen value. On a successful bet it sets selectedCardIndex to amount, inserts a new PENDING history record at index 0, refreshes historyAdapter and calls saveBetHistory. As a GuardedTask, execute() casts target to EventRepository and number to LogEvent. It then calls scheduler.schedule with amount + 1 as the new attempt count. Neither role uses the other, and the shared fields are the only reason they live together. The other handler classes in this area, TaskHandler and EventMetadataHandler, are dropping their GuardedTask roles too.

I'll remove GuardedTask from the implements list, delete execute(), and drop the LogEvent and GuardedTask imports. The class doc comment should then describe only the ErrorCallback role. I'm keeping the constructor order (amount, target, number) the same so existing call sites still compile. The history record should be built as a BetEntry instead of a FieldBundle, with the same arguments: amount, currentNumber, the formatted date and "PENDING". ErrorCallback now has to come from app.network, the package TaskHandler is also switching to. I should check whether anything still passes a BetPlacedCallback where a GuardedTask is expected, since that would now fail to compile. The retry path that relied on execute() probably goes away with the event-log code, but that still needs a look.

A test should place a bet and check three things: the new entry sits at index 0 with status PENDING, selectedCardIndex equals the amount, and the history is saved. It should also check that an exception in the response handling is still swallowed rather than crashing the activity.